The first step of creating a donation screen crashes in three situations. Tapping "next" before the wish's edit status has loaded is one. Confirming the location picker before a province is chosen is another. The third is a failed cover-icon upload. Each of these should be handled quietly instead of killing the activity.

In the click handler for R.id.textnext, the code calls wishEditStatus.getisCanEdit() right away. wishEditStatus is probably filled in by an async load, so a fast tap hits a null. The location popup's btnLocation listener builds its display string from provinceS. It does guard provinceS internally, but the rest of the handler probably assumes a selection exists. In the icon-submit task, an exception from WishService.submitIconUrl is swallowed and result stays null. The post-execute code probably dereferences it.

I'll fix each at the point of failure. For textnext, I'll just break out when wishEditStatus is null, because the user can tap again once loading finishes. In the location listener, a null provinceS means nothing was picked, so I'll dismiss the window and return. In the catch block, I'll build a failed Result<Void> with setSuccess(false) and the message "提交失败". Then the normal result path shows an error, and I don't need null checks downstream. Tests should cover a tap before load, confirming with no province, and a thrown submit.